The collage layout picker's preview thumbnails don't show their tile layouts: the tiles come out blank or close to invisible, so users can't tell the layouts apart. Each preview should draw solid tiles that take on the item's selected or unselected tint.

Inside the coroutine launched on the view's lifecycle scope, `CollageLayoutAdapter` reads `R.dimen.collage_layout_item_size` into `pixelWidth` and passes it as the argument right after the layout spec. It sits next to the height list, but that slot probably takes a tile colour, not a width. A small pixel dimension read as an ARGB int has a zero alpha byte, so the tiles render transparent. That matches what users see: the preview draws, but no layout is visible.

I'll pass an opaque colour from resources, `context.getColor(R.color.gray)`, and drop the now-unused `pixelWidth`. I'm not choosing a selected or unselected colour here, because the item's tint already colours the preview by selection state. A neutral opaque base lets that tint do the work. I still need to check that `R.color.gray` is fully opaque, since a translucent value would give washed-out tiles. I'll add a comment explaining why the colour is there.

A test should check that a rendered preview has opaque pixels inside the tile regions, and that toggling selection changes the visible tint.